The trip domain model's field names are being made clearer: booleans read as questions, the creator is called the creator, the picture is an image URL, the footprint count says it is a count. The sort order also gets its own type, since ascending or descending order was modelled as a footprint "category". The two mappers between the data-layer Map and the trip model must follow. The reverse mapper currently assigns Map fields that do not exist, and the forward mapper passes two bare positional nulls that silently bind to the wrong fields if the constructor changes. Behaviour must stay the same.

In toModel, TripModel is built mostly with named arguments from userId, picture, route, countDays, commentsDisabled, current, bookmarked, archived, categoryString, trackerNoDelayCf and sortOrder. Two bare nulls sit in the middle and at the end, and they fill whatever constructor slot is in that position. The comment above them admits this is fragile. sortOrder is resolved against FootprintCategory entries by comparing raw.value with each entry's value, even though the concept is date order. statsFootprints is parsed to Int, with a fallback to footprintsOnline where -1 becomes null.

The trip model now uses creatorId, imageUrl, hasRoute, hasCountDays, areCommentsDisabled, isCurrent, isBookmarked, isArchived, footprintsOnlineCount, categoriesString, hasTrackerNoDelayCF and systemFootprintSortOrder. It also has two explicitly null fields, isEditorsChoice and userSelectedFootprintSortOrder. So I rename each argument and turn both positional nulls into named ones. A positional argument after named ones only compiles if it lands in the right slot, and naming removes that whole class of mistake. The comment then only needs to say which fields stay null. For sort order I match against a dedicated enum with ASC and DESC values, keeping the same lookup by value string. Unknown text still yields null. The raw.value!! dereference stays as it is; I am not changing its null handling here.

The reverse FootprintMapper in mapping2 has the mirror problem. It assigns creatorId, imageUrl, hasRoute and so on onto Map, but Map's fields are userId, picture, route and the rest. It also imports CalendarDate and util.StringListParser instead of kotlinx.datetime.LocalDate and app.util.StringListParser. Those need the same correction, keeping the -1 for a null count and the conversion through Map.SortOrder.fromValue. The TripModel class itself and every reader of its old property names probably need updating too, and I still need to look for those.

Tests should pin the field correspondence by round-tripping a fully populated Map through toModel and toMap. They should cover statsFootprints "12" giving 12, null or non-numeric text with footprintsOnline -1 giving null, and 5 staying 5. A null count must map back to -1, ASC and DESC must map both ways, an unmatched sortOrder must give null, and isEditorsChoice and userSelectedFootprintSortOrder must always be null.